The barrage helper classes still call accessors on VipComicBarragePager by their old names, and the pager's accessors have been renamed. Until every caller uses the current names the barrage code will not build. The callers need to follow the pager's naming so that playback, view recycling and list merging keep behaving exactly as before.

BarrageViewAnimEndListener runs when a barrage view's animation ends while flag bit 8 is set. It detaches the view from the pager's container, resets its style to 1 and offers it to recycledViews. It then drops the view from the active list. Once the played position reaches the size of the barrage list, it restarts playback with startBarrages and calls the pager's end-of-round hook. All of these calls go through static accessors whose names have changed on the pager. So I map each call to its new accessor: the container, the barrage views list, the next-index counter, the barrage infos list, and the report-count increment. The control flow stays exactly as it is. BarrageDispatchRunnable, BarragePagerStartTask, BarrageListMergeTask and BarrageListMergeCallback need the same mapping. There the play-state checks move to computeStateOf, getStateEmpty and getStateHidden, and the dispatch start goes through getAnimator.

I am only renaming, not reworking logic. Still, names like getAndIncrementReportCount and nextBarrageIndex suggest side effects or meanings I should check against the pager itself. The same goes for whether the "all-shown callback" comment still describes the call. I also need a look at which interval each state gets: 175 ms for the empty state and 1000 ms for the hidden state. A test should pin this down: after the last barrage's animation ends with bit 8 set, the view is back in recycledViews, it is gone from the active list, and playback restarts from the start.